Each account test that opens Profile waits for its own view of the realtime connection and the follow-up profile reload before it edits fields. The wait is copied test by test. Any new test that forgets it loses edits, because edits made during that reload are dropped. Sign-in should hand back an idle, connected profile so tests can start editing right away.

In this test the wait after tapping Profile does three things. It waits for the address field to show "Sokolova", for fragment.viewModel.isConnected, and for the passport presenter to stop being busy. The comment explains why. The presenter ignores edits while busy, and both the entry's own load and the reload that the realtime connection starts have to finish. The connection part has nothing to do with the Profile screen. It comes from sign-in, since Connected reloads the profile. So the wait belongs in signIn, which every test already calls.

I'll make signIn wait until the activity's viewModel is connected and the passport presenter is not busy. Then I'll drop the isConnected check here and in the other test that uses the same idleUntil. Both tests still need to wait for "Sokolova" and for not-busy, because tapping Profile starts its own load. I'll shorten the comment to mention only that load. The test still has to show that "Petrovna" typed after the wait survives Save and reaches the server's user record.